The drift constant in the frenzy manager is named as if it were the sway period, but it is only the divisor of elapsed ticks in the sine, so ticks per radian. The real period is about 138 ticks, as the doc comment says, not 22. Anyone tuning the sway from the name gets the timing wrong by a factor of 2π. The name should say what the value really is, and the behaviour should not change.

The lateral drift is computed as Math.sin((now - frenzy.startTick) / DRIFT_PERIOD_TICKS) * DRIFT_STRENGTH. The constant is 11.0 * 2, which is 22. The doc comment above it already says one full sway takes 2π × 22 ≈ 138 ticks, about 6.9 s. So the value is ticks per radian, and calling it a period contradicts its own comment. Someone who wants a 5-second sway would plausibly set it to 100 and get a sway lasting over 600 ticks.

One option is to keep the name and change the math to sin(2π·elapsed/period) with a value near 138. That changes the arithmetic and invites rounding drift from the current feel. Renaming to DRIFT_TICKS_PER_RADIAN keeps the value and formula exactly as they are and only makes the name match the existing comment. The constant is private, so the only use to update is the lateral calculation. No test should see a difference. If any test exists, it should pin that lateral drift for a given elapsed tick count equals sin(elapsed/22) × DRIFT_STRENGTH.